When the lever apply screen opens, the lever info request can come back before the coin info is loaded. Its amounts are then shown without the coin's short name. The lever info should show up only once the coin's short name is known, so the amounts always carry the right unit.

Right now loadData sets coinId from activity.leverId and then queues two requests back to back: the pre-apply (lever info) request for that coin, and the coin info request. Then it shows the loading dialog. Nothing fixes the order in which the two replies come back. If the lever info lands first, its amounts are shown before coinShortName has been set from the coin info. That is the cause of the missing or wrong unit.

I will stop sending the pre-apply request from loadData. Instead, LeverApplyHandler will queue it on a successful coin info reply, right after it sets limitView, coinView and coinTypeView from coinShortName and coinName. That chains the two requests, so the order is fixed. The other choice is to keep both requests and have the handler wait until both are in. That needs extra state and gains little. coinId is still set before the coin request goes out, so the chained request uses the host's coin and not 0.

One edge case is a failed coin info request, such as the 10002/10005 branch. In that case no lever info request is sent. I still need to check that the loading dialog closes on that path. A test should check that the pre-apply request is queued only after coin info succeeds, and that it uses activity.leverId.